The Compose theme-wrapper lambdas in the app, such as the one that renders the delivery-address screen inside MaterialTheme, are typed against unclear classes from an adbrix internal package (u, p, w.a) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and ties app UI code to an SDK's internal names. They should use the plain Kotlin types, with behaviour unchanged.

ThemedContentComposable extends u and implements p from com.igaworks.adbrix.internal. It casts SubmitDeliveryAddressComposables.contentLambda to p before passing it as MaterialTheme's content argument, and it returns w.a. Judging by the arity-2 constructor, the cast to the content slot and the return value, these act as Lambda, Function2 and Unit.INSTANCE. I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The trace key, the trace string, the MaterialTheme arguments (3072, 7) and INSTANCE stay as they are.

I swap the types directly instead of adding a local adapter over the adbrix aliases, because an adapter would keep the dependency on the SDK's internal names. The same pattern repeats in the other theme wrappers (e, ThemedShareMiniShopLambda, CatalogThemeContent, EditProductManageTheme, CreateCatalogTheme) and in e0, which calls loadProductSection. Each of them moves together so that nothing still expects the adbrix p type. Anything else that casts to or checks p still needs a look. A test should confirm that ThemedContentComposable.INSTANCE is a Function2, that invoking it returns Unit.INSTANCE, and that the address screen still renders inside MaterialTheme.